The Been Here fragment no longer builds against the current shared code. The overlay-over-list binding exposes its views as overlayView and recyclerView, and the snippet style, guided-tour state, menu-cart intent factory and Been Here data source have also moved to new member names. The fragment still uses the old ones. The screen needs to compile again and behave exactly as before: the same loading, error and empty overlays, the same retry and empty-state buttons, the same menu-cart versus tabbed-restaurant choice on tap, and the same paging from the user's data source.

Today the fragment drives everything through a binding it reaches as binding.overlay and binding.rv. The load-state observer sets an overlay item for each state it handles. State 0 is a loader-style overlay with size type 3, overlay type 2 and progress bar type 0. State 1 calls showLoader. The error branch builds an overlay through CommonHelpers.createOverlayData(3, 1) with a BeenHereErrorClickListener and the incoming ncvType. The empty branch uses a BeenHereEmptyClickListener and a SnippetStyle whose type is -1, which carries the no-activity message and icon. showLoader itself pushes createOverlayData(3, 0). The recycler setup assigns a LinearLayoutManager and the adapter to binding.rv.

The overlay binding base now names its fields overlayView and recyclerView, so every reference to overlay and rv has to follow. The other failures are in calls to neighbouring types whose members the fragment still reaches by old names. It calls SnippetStyle.type and setTitle. It calls GuidedTourState.setTourEnabled and isTourEnabled. It builds the menu-cart intent with ResMenuCartActivity.newIntent. It constructs BeenHereDataSource with a uid named argument and feeds LivePagedListBuilder from dataSource.executor. The names I move to are sortOrder and setTitleResId, a plain tourEnabled property, buildIntent, the userId argument, and fetchExecutor. I infer these from the current state of those types, and I still need to confirm each signature before relying on it.

I'm only renaming. I won't add compatibility aliases on the binding or the other types, because that would leave two names for the same thing and keep the drift going. The binding base also gains a static inflate for the overlay-container layout. I should check whether this fragment's onCreateView inflates its binding in a way that needs adjusting, but the hunks here don't depend on it.

The one rename I'm uneasy about is SnippetStyle.type becoming sortOrder. The empty branch sets -1, which looks like a sentinel for a no-content style rather than an ordering. I keep the value at -1, but I should confirm that sortOrder is really the same field that the no-content view reads. If it isn't, the empty state could stop rendering its message and icon. setTitleResId takes the same string resource, R.string.no_activity_review_message.

Everything else stays as it is. The preference "is_orp_enabled" is still read on every tap before the branch, so a flag change still takes effect without restarting the screen. When the flag is set, the intent still goes to the menu cart with the DINING flow and a null final argument; otherwise it goes to TabbedRestaurantActivity. The uid still falls back to AppPreferences.getUid2() both when arguments are missing and when the key is absent. Observers still use viewLifecycleOwner, so binding is never touched after onDestroyView. The adapter's overlay refresh listener is still attached before the recycler is wired up.

A test should pin down these behaviours. Each load state sets the expected overlay on overlayView, and the empty state carries the no-activity title, the icon and the empty listener rather than retry. showLoader sets the (3, 0) overlay. With the preference on, a tap produces the menu-cart intent; with it off, it produces the tabbed-restaurant intent. The data source receives the argument uid, or the stored uid when that is absent. The paged list builds with the data source's fetch executor and boundary callback, and recyclerView ends up with a LinearLayoutManager and the fragment's adapter.